With the stick shop menu open, clicking an item in your own inventory can buy a stick. A click on one of the player's own slots numbered 0, 1, 3 or 4 is taken as a click on the shop slot with the same number, so it spends coins and grants a stick the player never picked. The same mix-up affects the sort, sounds and setup menus. Only clicks on the menu's own slots should trigger purchases or actions. Clicks in the player's inventory below should do nothing.

The shop click handler checks that the open inventory's title matches the configured "inventar.sticks.name" and cancels the event. It then branches on e.getSlot() being 0, 1, 3 or 4 to sell stick tiers. getSlot() is the index within whichever inventory was clicked. When the shop is open, the player's own inventory sits below it in the same view and has its own slots 0, 1, 3 and 4. A click there passes the title check, because getInventory() still returns the top inventory, and so it runs the purchase branch. That deducts coins through CoinsAPI.removeCoins and grants a stick the player did not choose.

The fix is to branch on the raw slot instead. Raw slots number the whole view, and the top inventory comes first. So raw slots 0 to 4 belong only to the shop, and the player's slots get higher numbers. An alternative would be to compare e.getClickedInventory() with the top inventory. Swapping getSlot() for getRawSlot() is smaller, though, and it leaves each branch's logic alone. The event stays cancelled for every click while the shop is open, so bottom-inventory clicks still cannot move items, as before. Slot 2 has no branch here, and I am not changing that.

The same pattern appears in the sort, sounds and setup listeners, including the hopper spawn menu. I will switch all of them so that a click in the player's inventory cannot change settings, spawn a villager or overwrite spawn points. A test should open the shop and simulate a click on a bottom-inventory slot whose own index is 0. It should check that no coins are removed and the player is added to none of the stick lists. A click on raw slot 0 should still complete the purchase.